The rewarded video and interstitial ad controllers are typed against a BillingActivity launcher, but the activity that actually creates them is b_2. That activity holds its ad controllers through opaque, unclear references (such as com.badlogic.gdx.d.f and com.badlogic.gdx.d.h) rather than the ads package classes. The ad controllers should accept and read configuration from b_2 directly, so the ads stack builds and wires up against the real launcher.

Right now RewardedVideoAdController keeps a BillingActivity launcher, takes one in its constructor, and loads its ad with BillingActivity.channelId. InterstitialAdController has the same dependency and reads BillingActivity.appId as its ad unit id. Meanwhile b_2 builds its controllers with itself as the argument, so the ads package has to be typed on b_2. I'll switch the field, the constructor parameter and the import to com.badlogic.gdx.b.b_2. The static ids move too. The rewarded ad loads with b_2.b_5 and the interstitial uses b_2.a. I should check that b_2 exposes those as accessible statics holding the same values as before. Otherwise ads load against the wrong unit. The constructor still assigns both launcher and activity from the argument, so b_2 probably needs to be an Activity subclass, which its parent class should give it.

On the b_2 side, the O and N fields become InterstitialAdController and RewardedVideoAdController, and l becomes AdAdapter. Its calls to the single-letter methods map to isAdReady, show, requestAd, pause, resume and destroy. The mapping differs per class. For O, a() becomes isAdReady and b() becomes requestAd, while for N, b() becomes show and c() becomes requestAd, so I'll check each one. A test should confirm that the controllers construct with a b_2 and request ads using the expected ids.